Several adapters and an activity assign a freshly created object to a local variable only to return it or pass it on immediately. This clutters the code and draws static-analysis warnings. The creation methods should return or pass the new object directly, with behaviour unchanged.

In ModelDetailListWithStatusAdapter, onCreateViewHolder branches on viewType. For HEADER it inflates model_detail_list_header_new and wraps it in a ModelDetailListWithStatusItemHeaderViewHolder. Otherwise it inflates model_detail_list_with_status_item into a ModelDetailListWithStatusItemViewHolder. Each branch stores the holder in a local RecyclerView.ViewHolder named holder and returns it on the next line. The local adds nothing: there is no null check, no logging and no further setup. I'll return the constructor call directly in both branches. The inflation calls, the parent and attach flags, and the branch structure stay exactly as they are, so nothing observable changes.

I'll apply the same cleanup to the sibling adapters with the same pattern: MyLibraryListAdapter, GDTModelDetailListAdapter (which declares a shared vh up front), GDTEffectTxtAdapter and GDTAffectVideoImgAdapter. In BasicInformationActivity, result1 is passed straight to showBaseInfo, so that temporary can be inlined as well. I'm keeping this purely mechanical, with no layout or inflation changes. Existing behaviour is the only thing a test would need to confirm: each viewType still yields the same holder class.